The access point model keeps the received signal strength (in dBm) in a field and accessors named "channel". This misleads anyone who reads the statistics, sorting, display or upload code, and it is easy to confuse with the real Wi-Fi channel. The value should be named for what it is, the RSSI, everywhere it is used. Counts and orderings must not change.

In the statistics reporter, each AP is counted as open or secure, then blocked or unblocked, then above or below connectThreshold. The code compares ap.getChannel() against the threshold, but the value stored there is signal strength. WifiAccessPointManager fills it from wifi_info.getRssi(), and the UI prints it with a "dBm" suffix. So the logic is correct and only the name is wrong. I plan to rename the field and its getter and setter on AccessPointInfo to rssi, getRssi and setRssi, and not add a second accessor. Keeping both names would leave the confusion in place. The parcel read and write order stays the same, so the rename only touches identifiers.

Every caller needs updating. That includes the reporter, the comparator (whose comment talks about "higher channel"), the table merge, the JSON upload, APCollectorInfo, the list adapter and NetworkConnectionManager, plus probably the builder's field. Behaviour must stay exactly the same. A null RSSI still counts as below the threshold, and a value equal to connectThreshold still counts as above. A test should cover both of those edge cases for all four open/secure and blocked/unblocked buckets. It should also check that the comparator puts the stronger RSSI first and nulls last.